The slider wrapper names every element it looks up `slider`, even though the three methods work on different things: the draggable handle, the info element that shows the value, and a prev/next arrow link. Someone reading the drag, value-read or arrow-click code has to work out from the XPath what the variable really points at. The local names should describe what each one is, so each method explains itself. Behaviour must not change. This fits a wider cleanup of unclear local names across the component wrappers.

The drag method finds `originalMatch + "/div[@class='handler']"` and click-and-holds it. It then moves only along the axis that type names. `getSliderValue` finds the `div[@class='info']` under the handler, prints its text and parses it with `Integer.parseInt`. The arrow method finds `a[@class='prev']` or `a[@class='next']` once and clicks it value times. All three store the result in a local called `slider`, which is wrong in each case. The element that `originalMatch` points to is the slider itself. These locals are descendants of it.

I'll rename them to `handle`, `valueInfo` and `arrow`, matching what each XPath selects. Another option is to pull the XPath suffixes into shared helpers. That would touch more code than the naming problem needs. A rename keeps the behaviour easy to check: the XPaths, the click loop, the `System.out.println` and the parse all stay the same. The existing edge cases are unchanged too. Empty or decimal info text still throws NumberFormatException. A direction other than prev/next, or a value of 0 or less, still does nothing. A type that names no axis still only clicks and releases in place.

Every use of each local has to be updated with it, or the build breaks. The surrounding wrapper classes get the same kind of cleanup. No new behaviour needs testing. Running the existing slider tests is enough: the drag still moves the handle, the value reads back as an Integer, and the arrow clicks still shift the value by the requested count.